Three screens show stale or wrong information after a ride request changes. When the owner edits a request and adds or changes children, the request detail still shows the old child list after it reloads. On a completed request that was never paid, the detail's bottom button reads "Thanks" but tapping it does nothing. On the home screen, once a ride is accepted and its status panel switches to the driver and track view, the children from the earlier request view stay visible. Each screen should reflect the current state of the request, and the owner should be able to thank the driver.

In RequestViewActivity's load handler, the child list is built only while `children` is still null. The first load fills it, and every later reload keeps that first list and its rows. That includes the reload after the edit form returns and the one after `createComment`. An edit that changes the children is saved on the server, but the detail never shows it. I will drop the null guard so the list is parsed and drawn on every load. It still has to be filled before the address section, because `renderChildGroup` iterates it without a null check, so the block stays where it is. The comment on the `createComment` branch also needs updating, since it says the list is not rebuilt. I could instead clear `children` before calling `loadTaskDetail` at each call site, but that leaves the guard in place for the next caller to trip over. One risk is duplicate rows if the container views are appended to rather than replaced. I still need to check how the child rows are drawn, and the test should guard against duplication either way.

For a completed task, the bottom button pays when `paidStatus` is not 'X'. Otherwise it sets the label to "Thanks" and hides the action section, but it leaves `bottomAction` untouched. The click therefore probably falls through to whatever action was set earlier, or to none. Setting `bottomAction` to 'A' in that else branch should route the click to the thanks path, which sends status 'T'. I will also widen the comment so it says the unpaid case lands there too.

On the home screen, HomeFragment's branch for request type 'M' shows the driver photo but never hides `childrenContainer`. A panel that first drew a pending request keeps its kid names after the ride becomes accepted. I will hide the container in that branch. I still need to check that the other branches set it visible again, so that a later switch back does not leave it hidden.

The tests pin each of these down. In `ownerEditsTheRequest`, I add a child named Leo for Ann first. The form then clicks the first slot in the kids, pickup and dropoff rows before updating, and the detail, once reloaded, must show "Leo Smith" and exactly one "Mia Smith". Together those checks catch both a stale list and duplicated rows. A new test marks an accepted but unpaid ride as done, signs Ann in and opens its detail. It waits for "Thanks", clicks it, and asserts the screen finishes and `ride.thanked` is set.

The track test has to reproduce the stale panel. It opens home while the ride is still pending and waits for "Mia" to appear. It then accepts the ride, adds track points, and returns to the main screen with the started services run, so the same fragment redraws. It then expects "Location" and asserts that "Mia" is gone before going on to the map.